In the bank card list, the long-press delete handler names its parameters and locals with single letters (c, b, di, i), so a reader has to work out which is the position and which is the card. Give them descriptive names without changing behaviour.

Right now onItemChildLongClick takes the position as c. It casts adapter.data at c to MyBankBean and stores it in b. It then shows a confirm dialog whose listener lambda has parameters di and i and calls deleteBank(b.id.toString(), c). The names tell you nothing, and the comment above the handler has to explain that the card and position are captured at press time. I'll rename c to position and b to bank, since those are what they hold. The lambda parameters become dialog and which, after DialogInterface.OnClickListener's own meanings. Neither is used, so an underscore would also work. I prefer the named form because it matches the listener's signature.

This is a pure rename. The cast, the dialog text, the deleteBank arguments and the false return value stay the same. I'm doing the same cleanup in the add-card spinner listener so the naming is consistent. There's no new logic, so there's nothing new to test. A quick check that long-press still deletes the right card is enough.